On the map preview screen, the map can be set up twice when the location permission grant comes back after onCreate has already initialised it. That adds a duplicate marker and starts a second location client. Separately, if no location callback arrives before the screen closes, the location client keeps running after the activity is destroyed. Setup should happen once, and no location client should outlive the screen.

Right now onCreate calls checkPermission() and then initMap() unconditionally. Because the permission request is asynchronous, onSucceed can call initMap() again. That second call fetches the map again, adds another marker and starts another location client. The existing comments already admit this. The location listener stops the client once it gets a fix and nulls it, but it never calls onDestroy on it. onDestroy only tears down mAMapView, so a client that never delivered a callback keeps running. When two clients are running, the second callback can also reach locationClient.stopLocation() after the field is already null and crash.

I'll make initMap idempotent by returning early when amap is already set. That is the simplest marker of completed setup, and it avoids trying to cancel or order the permission flow. In the listener I'll guard against a null client, and I'll call onDestroy as well as stopLocation before nulling the field. In the activity's onDestroy I'll destroy any client that is still alive before destroying the map view. The comments need to match the new behaviour. A test should grant permission after onCreate and check that there is one marker and one location client. It should also finish the activity before any fix arrives and check that the client is destroyed.